The program entity's accessors carry the field prefix in their names (getmCoverUrl, getmDesc, getmSourceId, getmSourceType, getmSourceCode and others), which reads badly and spreads through every caller. The table detail page, the collection update request and the grid table all use them. I want conventional accessor names used throughout. The install check should also take the program itself, so callers stop turning its source type and id into strings. What the detail page shows and sends must not change.

On the program message, the detail page stores the ProgramEntity in mProgram and redraws the detail. It puts the cover URL into an ImageReqEntity and sends the description as code 640 and the program as code 180. On code 1000, if mProgram is set, it rechecks the install state. It does this by passing String.valueOf of the source type and of the source id to PackageChecker.isPackageInstall, then redraws. When a tab other than 0 is chosen, it builds an AlbumEntity from the stringified source id and the source code and dispatches it as code 10. Every one of these reads goes through the prefixed getters.

I am renaming the accessors on ProgramEntity rather than adding aliases, so that the prefixed names disappear. That means every caller has to move at the same time. Here that is this page, CollectionUpdateRspEntity's sourceTypeIDCode builder and GridTable's digest and name reads. Other users of the old names probably exist and still need a search. For the install check I am passing the whole program to isPackageInstall. That keeps the string conversion in one place instead of at each call site. The checker then has to derive the same type and id keys it received before, and that needs a look. AlbumEntity.setId takes a String, so String.valueOf stays on the album id.

A test should pin down that behaviour is unchanged. Code 640 should still carry the description and code 180 the program. The album on tabs other than 0 should carry the stringified source id and the source code. On code 1000 the installed flag should match what the checker reports for that program, and nothing should happen when no program has been set yet.